In the open bets list, each bet's event row shows only the static data from the server. It cannot show the current match time or the extra score from the live feed, and cannot show whether live data is available. Refreshed rows also look the same as the rows they replace. Open bets should show the live state of their events, including the championship they belong to.

Today BetEvent is a plain Gson-mapped data class. Its score fields sc_ev and sc_ev_add are read-only, and it has nothing to hold live information. The event delegate already reads item.liveTime and a time-of-update value in setTime, and it imports LiveDopScoreUiModel, so the model has to carry those. I am adding mutable liveTime, dopScore and isLiveUpdateDataAvailable fields for the client to fill from the live feed. I am also adding an updateTime that goes into equality, so a refreshed row compares as different and the list redraws it. I am making the two score strings var so live values can overwrite them in place. champId maps the server's id_ch, which the live lookup probably needs.

I put these fields on the model rather than in a separate wrapper because the delegate already binds BetEvent directly. Every new field defaults to null, so Gson parsing and existing constructors keep working. A null isLiveUpdateDataAvailable must count as available, and only an explicit false means an update is in progress. Tests should check that id_ch parses, that the client-only fields stay null after parsing, and that two events differing only in updateTime are not equal.